The radial menu's hit area is a round ring, but each tool segment is drawn as a straight-edged quad. Clicks or hovers in the slivers between the curve and the drawn edges pick or highlight a tool where nothing is drawn. Selection should match exactly what the player sees.

Today a segment counts as hovered when the cursor's angle falls inside that segment and `inRing` finds the distance from the centre between `RING_INNER` and `RING_OUTER`. The drawing does not follow that circle. Each segment is a quad whose corners a, b sit on the inner radius and c, d on the outer radius, so its inner and outer edges are chords. Just inside the outer arc there is a band the ring test accepts but no quad covers. That is why a click near the outer edge of the move segment still chooses a tool. I could draw true curved sectors instead, but matching the hit test to the quads keeps the rendering as it is. So I test the point against the same four corners, splitting the quad into two triangles along a diagonal. That works because ring segments are convex.

I keep the angle check as well. The angle alone also matches the centre hole, and the quad test alone could miss points on a shared edge, since a zero cross product falls to the negative side. Both the hover colouring and the tooltip path compute hover, so both need the quad test. In the tests, one click point just beyond the outer chord must choose nothing, and one just inside it must pick the move tool. The fixed MOVE, STACK, CLONE and EXTRUDE points used by other tests need to move inward so they sit well inside the drawn quads.